The calendar creation screen in CreateCalendarActivity has local variables with meaningless numbered names: date2 in the start and end date checks, city0 in the province/city picker callback, and buffer1 in the code that builds the default end time of 23:59. Someone reading the date validation or the region label logic has to trace each variable back to see what it holds. I want these locals renamed so each name says what it holds. Behaviour, messages and formatting must stay exactly as they are. This is a readability cleanup that matches similar renames going on in neighbouring utility classes.

The activity has two date checks in its date-picking path. When the start time is being picked (isStartTimePicking), it truncates mDate and the current moment to day precision by parsing each through DateUtils.dateFormat. It subtracts their millisecond values and shows R.string.app_start_end_time if the picked day is before today. In the other branch it compares the day of startDate against the day of mDate and shows R.string.app_end_time_start if the picked day comes first. In both branches the second parsed value is called date2, although it means different things: today in one, the picked day in the other. That is exactly the confusion I want to remove. I'll name them today and pickedDay. I'll keep the existing date variable, because in one branch it is the picked day and in the other it is the value being compared against, and renaming it is not needed for clarity.

In onOptionsSelect, city0 holds cityList.getOptions1Items().get(options1). That is the first-level option, the province, and the comment below it already says so. Renaming it to province makes the concatenation easier to read: province plus the second-level item from getOptions2Items(), with no separator. It also makes the special case clear: when the province equals R.string.app_nationwide, only the province is shown. The equality check and the string resource stay as they are.

In the default time setup there are two places that build a second StringBuffer named buffer1. One is the branch that also calls applyPickedDate(startDate, true). The other is the else branch that takes year, month and day from Calendar.getInstance() and sets the start time to 00:00. In both places buffer1 builds "year-month-day 23:59", and the result is parsed with DateFormats.DATE_TIME into endDate. endTimeBuffer describes that better. I'm keeping StringBuffer and the append chain as they are, not switching to StringBuilder or a formatter. Either switch would widen the change beyond renaming, and the first buffer keeps its name because it already reads fine next to startDate.

The edge cases depend only on the names being applied consistently. Each renamed local must be used at every place it is read: both getTime subtractions, both assignments to tx, and both parse calls. Nothing else may shift. None of these are fields or parameters, so nothing outside the method refers to them. The other classes being cleaned up at the same time (PinyinUtils, CalendarDataFilterManager, PasswordDialog, AmountInputHelper) don't depend on these locals.

Tests don't need new behaviour to check, but coverage should still hold these points:

- Picking a start day before today shows the start-time toast and returns false.
- Picking an end day before the start day shows the end-time toast.
- A "nationwide" selection shows only the province text, and other selections show province plus city.
- The default endDate falls at 23:59 on the same day as startDate.